Renaming a device from its name screen can change the wrong device. Today the rename applies to whichever device is last in the device list, not the one being set up or managed. The screen should rename the current device, so that users' names land on the device they meant.

Right now editDevInfo reads the whole device list from DataCenter and takes the last entry as the device to rename. It then writes the new name into st_1_Devname and passes the record to SysChangeDevInfo. The doc comment admits the assumption: the list must not be empty, and the device being renamed must have been appended last. That breaks as soon as the list is ordered differently or holds another device after the new one. The result is a wrong device renamed, or a crash on an empty list.

The activity already knows which device it is about, through GetCurDevId(). So I look that id up with DataCenter's GetDBDeviceInfo instead of guessing by position. If the lookup finds nothing, devInfo is null and the next line fails, so I still need to check that the id is always in the list by then. Tests should pin down that, with two cameras listed and the first one current, the first one's name changes and the second one's does not.